The quick-match test covers the kick-off, running, the clock and pause, but never checks shooting. A regression where pressing fire no longer releases the ball, or no longer counts a shot for the home side, would pass unnoticed. The test should cover a shot.

MatchTest currently drives a quick match from kick-off. It moves the controlled runner up with three UP presses and asserts that posY dropped and that the game controller's delay fell below the earlier clock value. After that it presses LSK to pause and go back, then checks that gameState becomes 3. Nothing in the flow exercises shooting, and the class comment lists every step except a shot. I want to press '0' while the runner still carries the ball, right after the running checks and before pausing. The shot is not instant, so I'll poll rather than assert once. I'll use Emu.waitFor with a Callable and a 3000 ms limit.

The observable is the home side's shot count. It appears to live in the controller's cellFlags short array at index 1, which I'm treating as team stat 1. The name is unclear, so I'll note in a comment what that slot means. I check for equality to 1 instead of "greater than 0" so that a double-counted shot also fails. The class comment should mention the shot. Nothing else needs to change.